The startup data test's second-launch check is unreliable. The splash fetches its cached image on its own thread, but the test waits with the driver's simulated settling. That can let the splash leave and cancel the download before the file lands. The test should wait in real time, as a device would, so the check is dependable.

On the second start the test sets stubs.ad.empty for IFLY-SPLASH, launches, and then waits with driver.settleUntil(item::isValid, 5000). The old comment assumed that with no ad answer the splash keeps its full wait, so its download survives. But the image fetch runs on a separate thread. Settling probably advances the splash's timers faster than real time. If so, the splash finishes its wait and leaves, which stops the download before item becomes valid. The fix belongs in how the test waits, not in the splash.

I'll replace settleUntil with a plain polling loop. It sleeps 10 ms per round for up to 500 rounds and exits early once item.isValid() is true, then asserts it. The splash's timing then runs in real time, like on a device, and its thread gets a chance to write the file. The comment needs rewording to match. The property is still cleared and the activity finished afterward, so nothing else changes.